The bank-account deposit call no longer lines up with the current bank deposit mutation. Its variable names and its amount type have changed. Deposits from a linked bank account need to build and send correctly again, with the same optional geo and location data as before.

Right now the deposit function builds CreateBankDepositMutation with bankAccountID, geopacket, lat and long, and passes depositInfo.amount as it is. The mutation's variables are now named bank_account_id, geo_packet, latitude and longitude, and amount expects a Double. depositInfo.amount is probably a different numeric type now. Other call sites in the app already convert buyInAmount with toDouble(), which fits that guess. I could rename the variables in the operation definition back to camelCase. That would make this operation differ from how the schema and the rest of the code now name things, so I'll match the generated names instead and convert the amount at the call.

The geo packet, latitude and longitude stay wrapped with optional(), unlike the card deposit. The handling after the call also stays the same: a missing response or GraphQL errors still give Success(false), not Fail. I should check whether toDouble() can lose precision if the amount is a decimal type. A test should check that the request carries the new variable names and the correct amount, and that absent coordinates are still sent as optional values.